Socket replies (type 3) never reach their caller. The runnable drops any task whose model is null, even though type 3 parses only the response string. The reply also carries no index code, so no registered callback matches it. Socket responses should be parsed and delivered.

Right now creatRunnable returns as soon as model is null, before it looks at type. The comment admits that type 3 works only from responseString, yet it still drops those tasks. A socket reply probably arrives without a protocol model, so it dies there. The fix is to apply the null-model early return only when type is not 3, and leave it unchanged for the other types. Beyond that point the type 3 path must not dereference model. I still need to check the rest of run() for that.

The callback lookup then compares mCallBackModel.indexCode with indexCode. A socket reply has no index code and probably comes in as -1, so it matches nothing. I could give socket replies a real index code, but the socket side would have to thread that value through. The simpler fix is to treat -1 as a match for the first non-null callback in callBackList, and to document that choice. If a callback is ever registered with index -1, it matches only when it is the first non-null callback in callBackList. The callers of creatRunnable probably need to pass -1 and a null model for socket data.

A test should pin down three things. A type 3 task with a null model and a valid responseString reaches the first callback. A null model with any other type still ends with no callback. A non-negative indexCode still picks only the exact match.